The arrival info panel no longer builds against the current arrival-page and shared UI APIs. It still calls the map's offset reset through an old property name. It reads the vehicle location as a plain property. It passes a survey id argument that the feedback event does not accept. It also names a parameter when sending the rating event. The parking, feedback and rating actions should compile and behave as before.

Inside `ArrivalInfoContent`, the parking button resets map offsets through `mapAction.mapController`. It then reads `domainAction.vehicleLocation` and exits to search results only when that value is non-null. The feedback handler sends `ShareFeedbackEvent` with `surveyActionId`. The rating handler calls `EventTracking.send(event = ...)`. The domain and map actions are probably being reshaped at the same time, since the reset button and rect listener already move to `getVehicleLocation()` and `setMibeLorVisible`. So the fix here is to follow those APIs and add no compatibility shims. I switch to `mapAction.map.resetOffsets()` and `getVehicleLocation()`. I rename the feedback argument to `type` and keep the same "survey_upon_arrival" value. I pass `MibeLorEvent` positionally.

The null-location case has to stay the same. With no location nothing navigates, but the driver score is still hidden. The comment there already describes this, so the change keeps the `?.let` guard. A test should check three things. Parking with a null location does not call `onExit`. Parking with a known location exits with `SHOW_SEARCH_RESULT`. The feedback event still carries "survey_upon_arrival" and the temporary navigation session id. I still need to check that `send` has no overload that the positional call would pick instead.